The search screen's history tags can get out of step with what is stored. A background thread loads the history and overwrites the in-memory list directly, while deleting a tag reads the keyword from that list only when its worker thread runs. If a reload or another delete lands in between, the wrong keyword can be removed or the removal can go to the wrong entry. The shown tags and the stored history should always agree.

At present, the loader thread in the history-reload method assigns `historyList` straight from `SearchHistoryDao.getHistory` and then sends what 0, so the handler redraws from a field that a worker thread just replaced. `deleteHistory(position)` starts a thread that calls `historyList.get(position)` only when it runs, and then posts what 3 with arg1 set to the same position, so the handler can remove that index. Both of those depend on the list staying unchanged across a thread hop. A reload that completes in that window, or a second delete, moves the indices. Then the database row and the tag that disappears may not match, and `get(position)` may even be out of bounds.

I want only the main thread to change `historyList`. In `deleteHistory`, I'll read the keyword on the main thread before the thread starts and capture it as a final local, so the delete always targets the tag that was tapped. The loader builds a local list and sends it as `msg.obj` with what 0. Case 0 assigns `historyList` from it before calling `showHistory()`. Making the DAO's `deleteHistory` and `clearHistory` synchronized keeps concurrent DB work from overlapping. Case 3 still removes by position. That index probably stays valid now that no worker thread changes the list, but a reload arriving before case 3 can still shift it, so that path needs a look. A test should tap delete while a reload is in flight and check that the stored rows and the tags agree.